The interface for per-frame program inputs in app.dravevel is named `Drawable2`. The name says nothing about its role and reads like a leftover. It should have a clear, GL-specific name so code that draws, binds or enables these inputs is easier to read, with behaviour unchanged.

Right now `Drawable2` is the interface for inputs that act on every frame: attributes that get enabled and textures bound before the quad is drawn. `GlProgram` collects them by filtering its uniforms into `drawables`. `GlFilter` draws the full-screen strip and then calls `draw` on each of those drawables. `TextureBinding` and `FloatBufferAttrib` implement it, and `Uniform` casts to it to call `enable`. The "2" suffix tells a reader nothing, so I'm renaming the interface to `GlDrawable`. That matches the `GlProgram`/`GlFilter` naming and keeps it distinct from Android's own `Drawable`.

A pure rename is enough. I'm not adding a typealias for the old name, because this looks like internal API and keeping both names would keep the confusion. Every reference has to move together: the declaration, both implementers, the safe cast in `Uniform`, the list type and `filterIsInstance` in `GlProgram`, and the import and method reference in this filter. There is no behaviour change, so the real check is that it compiles and existing rendering tests still pass. I'll also grep for leftover `Drawable2` mentions.